In HeartRateActivity, the finger-detection branches set the tip text through throwaway local variables (`string`, `string2`) that add clutter and have meaningless names. The tip text should be set directly, with no change in behaviour, so this callback is easier to read and maintain.

Inside the camera-state callback, each of two branches updates `binding.tvTip`. One uses the `App_How1` string and sits next to the code that sets the root view's tag and cancels the `animRipple` animation. The other uses `App_How2` and runs after `resetTimeout()`. Each branch first reads the resource into a local `String` (`string` or `string2`) and then passes that local to `setText`. Neither local is used again, and the names say nothing, so they only add noise to a callback that is already deeply nested.

I'll inline the `getString` calls straight into `setText`. The same resource is still resolved on the same activity and sets the same text. The order stays the same: in the `App_How2` branch, `resetTimeout()` still runs before the text is set. I'm leaving the nearby `heartIcon` and `finger` locals alone because they are real view references, and this change is only about the two string temporaries. Since behaviour doesn't change, a UI check only needs to confirm that each finger state still shows its matching tip.